The REST response model classes mark every field with an annotation named `b_2` from a package named `ve`. It is unclear what that annotation is, and it is not certain that the JSON converter honours it. If it does not, fields such as `title_info` or `ITEM_NAME` may quietly fail to fill. `IsbnData` and the other models should declare their JSON keys with Gson's own field-naming annotation. Every field must still map to exactly the same key as today, so the code reads clearly and parsing is dependable.

`IsbnData` holds 21 private String fields, `id` included. Each one carries `@b_2("...")` with a snake_case key such as `title_info`, `pub_year_info` or `call_no`. There are no getters, so these annotations are the only link between the JSON and the object. The sibling models use the same pattern: `LlmData`, `FaceCandidateData`, `ResultBase`, `FaceAttributesData`, `LocationData`, `FoodData` and `MedicationData`. I want the whole package to rely on one annotation that Gson reads for certain. So I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each use, keeping every key string unchanged.

I considered dropping the per-field annotations and setting a Gson naming policy instead. The keys are too uneven for that. Some are upper case (`ITEM_NAME`), some mixed (`prdName_ko`, `bType`, `personId`). Others differ from the field name in ways no policy can express, such as `nodeid` against `nodeId`, `userinfo` against `userInfo`, `prdPacTyp` against `prdPackType` and `bType` against `resultType`. Explicit names per field are the only faithful mapping. The main risk is a typo while retyping. Key strings must match exactly, including case.

Gson must be a declared dependency of the module, and the build file still needs a look. Any remaining references to `ve.b_2` elsewhere in the project also need a look; once none are left, that package is probably unused. A test should parse a JSON sample carrying all 21 `IsbnData` keys and check that each value lands in the right field. Since `IsbnData` has no getters, the check can go through its `toString` or reflection. The same should be done for one model with irregular keys, such as `MedicationData` or `ResultBase`. Serializing an instance back out should also produce the original key names.